Two things go wrong while the UPS is on battery. With both the wall broadcast and the popup broadcast ticked (2101 and 2102), the power-failure broadcast and the shutdown countdown notice fight over the same popup window, so one overwrites the other and the user never sees both at once. Both should stay on screen together without one covering the other. Separately, a low battery on a UPS whose 811 is set makes the UPS shutdown command go out again on every monitor pass; it should go out exactly once.

Today mBroadcastMsg, when 2102 is 1, shows the broadcast text through mPopupWarn, which uses the warnings' popup, warnFrame. The power-failure countdown also lives in warnFrame and is refreshed on every alarm interval. So the broadcast is shown and then overwritten by the next countdown tick, or the other way round. The existing test even reads the broadcast back out of warnFrame, which confirms they share one window.

I'll give broadcasts their own frame, broadcastFrame, next to warnFrame, schframe and faultFrame, and have mBroadcastMsg fill it through popup. Both dialogs are centred the same way, so the first time the broadcast frame appears I shift it down by its own height. That puts it below the warnings' popup instead of exactly on top of it. Later updates reuse the frame and keep the position the user sees. I could have queued messages in the one window, but the countdown rewrites itself every interval, so a separate window is the only way both texts stay readable.

The second fault is in checkShutdownOnBattery. When 701 has bit 2 set and 811 is 1, it sets the countdown 702 to 0 on every pass. That probably re-triggers the shutdown path, and with it command 11, each time. Adding a check that 702 is still above 0 means the cut happens once while the countdown is still running, and does nothing after that.

For tests, the power-failure test should read the broadcast from broadcastFrame. The countdown test should set 2102 and check two things: that warnFrame still counts down, and that broadcastFrame still holds "input power failed". A new test sets 701 to a low-battery value and 811 to 1, then runs four passes. After each pass it counts how often it reads back 11 from 112 and then clears 112, expecting exactly one. Its cleanup has to undo the shutdown it started: reset 811, clear the ThreadTimer flags, drain messages and wait for 138 to empty, so later tests are not affected.